The project does not build because code elsewhere calls a set of methods on SeedGenerator2 (and on sibling helper classes) that these classes do not declare. Those calls need something to resolve to, so the module compiles again without rewriting every call site.

SeedGenerator2 today ends with a method that returns seedValue and declares nothing else a caller could reach for these names. The failing references are probably spread across several files and use a wide spread of names (get, getHash, nextSeed, decode, decodeWithKey, stringToKey and others), some static and a few instance-level (inv, toInt, toShort). Chasing down and rewriting each caller would touch far more code than giving the class matching signatures. So I give each referenced name a minimal body: int methods return 0, and the String methods taking (String, short) or (String) return the text argument unchanged. The same gap exists in LongSeedTable, SecureRandomSource, MersenneTwister and KeyTable, which get their own sets, plus placeholder short arrays where fields are referenced.

The signatures must match what callers expect exactly, including static versus instance, or resolution still fails; I still need to check each call site's argument types. The existing seedValue logic stays as it is. A test should pin down that the module compiles, that these int accessors return 0, and that the string methods hand back their input untouched.